The video tabs data-binding class and its sibling bindings do not follow the standard data-binding API. The full-rebind method has a nonstandard name, setting a variable by id is unsupported, and the spinner's visibility is computed from an unrelated model method. Bring them in line so the generic binding machinery works, and so the loading spinner reflects the model's loading state.

Today VideoTabsBinding has its constructor call markAllDirty, which sets dirtyFlags to 0x10 (a bit that falls inside both group masks, 0x15 and 0x1a). It has no setVariable, so generic callers that assign variables by id have nothing to dispatch to. In executeBindings, the value passed to the spinner's setVisibility comes from tabViewModel.buildShortenRequestBody(). That name has nothing to do with visibility, and it is probably the wrong accessor. I rename the method to invalidateAll, the name the framework and the included bindings expect, and update the constructor call. The flag value stays as it is.

I add a setVariable that returns false for every id, because this layout exposes no id-settable variable. Layouts that do bind a model, like the search grid, switch on the id instead. The spinner now reads getLoadingVisibility(). A null model still leaves the value at 0, which is View.VISIBLE. The sibling tab bindings need the same edits, and the nested startWatching.invalidateAll cascades in TabsSpinnerBinding and HomeTabsBinding have to change with them. A test should check that constructing the binding rebinds the spinner, that setVariable returns false, and that the spinner follows the model's loading visibility.